The typing-status listener no longer matches the chat SDK and view model it sits on. The callback it overrides and the action-dispatch path it uses have both moved. It should update the typing indicator in the chat view state again, and it should be usable outside its module.

Right now TypingStatusListener is internal and overrides onTypingStatusChanged from StringCallback. It maps the content string to a TypingMessageType by comparing it with each message class's MessageTag value. Null, an unmatched tag or a missing annotation all give NONE. It then sends a TypingStatusChangedAction through viewModel.chatScope.dispatch. The callback interface probably now declares onNameChanged instead, and the view model probably exposes chatViewState as a mutable state flow rather than taking dispatched actions. So the override no longer matches and the dispatch import is stale. The sibling listeners (received, sent, expansion, message-change) are also dropping internal and switching to the view model's renamed members, so this class should follow them.

I will keep the tag-to-type mapping exactly as it is. I will rename the override to onNameChanged and write the result with chatViewState.update, copying the existing state with the new typingMessageType. Using update instead of setting value directly keeps the copy atomic against other writers to the state. Tests should pin down that null and unknown content give NONE, and that each of the three message types sets its matching typingMessageType while the other state fields stay untouched.